In the domestic warehouse helper, the 順便智能櫃 (SBZNG) query row takes a waybill number but looks it up in BUYUP's own logistics records, so locker parcels show nothing useful. That row should show the locker service's own route, newest first, with each scan time and operation. For an unknown waybill, it should show the locker service's own message as a toast.

Right now Search_inputedit_fragment sends "shunfeng" to the SF route lookup and every other type, SBZNG included, to getLogistic, which queries BUYUP's records. So SBZNG needs its own branch. NetDataLoader needs a method that posts a JSON body carrying "waybillNo" to the locker endpoint through getApiService(), wrapped by schedule like the other calls. I build the body with Gson and Collections.singletonMap instead of a form-encoded field because the locker service expects JSON. The endpoint declaration in the API service and the ElLockerLogisticsCheckResult type still have to be added.

In the fragment I turn each route's barScanDt and opCode into a GetLogisticCheckResult.Logistic. Then the existing responseLogistic and Search_statefragment can render it with no new list code. When data is null, the lookup failed, so I toast the service's msg and stop. A null expressList gives an empty list. Tests should pin down that SBZ202612050001 gives three rows in the right order with the last timeline segment hidden, and that SBZ999 toasts the service's message.